The shortcut action enum has no entry for a soundplayer action that loads or deletes a cue point. It also has no entry for a plain "enter" action in the special category, so neither action can be bound to a key. Separately, the mapping tables expect each action to expose a description, and the enum only offers a label today. Please add both actions and make each action's readable text available under the name the tables use, so shortcuts can be mapped and shown properly.

Each constant in ShortcutAction carries a dotted key, a label and an ActionCategory. The constructor falls back to the key when the label is null or empty. The mapping tables elsewhere probably read a field called description, and nothing here provides one. I could rename label, but other code likely reads label already, so I'll keep it and add a public description field. It is assigned at the end of the constructor, after the label fallback, so it always mirrors the final label and is never null or empty. The class comment should say that keys are stored exactly as written in each constant, because the new ones like "sp.switch_load_or_delete_cuepoint" and "enter" don't follow one uniform pattern.

Two new constants are needed. ACTION_SP_SWITCH_LOAD_OR_DELETE_CUE_POINT goes at the top under SOUNDPLAYER, and ACTION_ENTER goes before the file-archive entries under SPECIAL. Whatever code consumes these keys, such as saved key bindings or handlers that dispatch on the key, still needs a look. Adding constants shifts the ordinals, so anything that persists ordinals instead of keys needs checking. A test should confirm that getAll() includes both new actions with the exact keys above. It should also confirm that description equals label, including when the label falls back to the key.